When favorites refresh successfully, the fragment's completion callback never fires. Today it fires only when the request fails, so the UI's post-refresh handling (such as the toast the favorites screen shows) is skipped after a good refresh. The callback should run after a successful refresh as well as on failure.

In refreshAllFavoriteItems, FavoriteService.getFavoriteItems receives two lambdas. The first calls refreshServerItems with the returned strings and stops. The second, the failure path, is the only one that calls fragmentCallback. The doc comment even says the callback never runs after refreshServerItems. So the success path is exactly the one where the callback is missing. The fix is to call fragmentCallback right after refreshServerItems in the success lambda and to rewrite the doc comment to say the callback runs after items are refreshed and also when the request fails. The refresh code in the base fragment already posts its toast to the UI thread and checks that the fragment is still added. Because of that, calling the callback from either path should be fine even if it arrives off the main thread.

Separately, the other view models and the result service now read the parent id through a getParentId() function rather than a property. So FavoriteViewModel's override has to become a function returning "" to match. That empty value still means "use the root folder" to callers.

A test should stub FavoriteService so that success triggers the callback exactly once, after refreshServerItems. It should check that failure triggers it once as well.